The background runnable that clears the music app's cache has a synthetic-looking name, FourFragment$1, and its fragment field is called this$0. Both are unclear to readers and awkward to reference from ActivityTaskRunnable. The class and field should get descriptive names, and cache clearing and its toast should behave exactly as before.

Today FourFragment.clearCache shows the loading dialog and hands a FourFragment$1 to a single-thread executor. That runnable empties the internal and external cache dirs, stores the formatted freed size in the fragment's str, and then posts ActivityTaskRunnable with case 1. In case 1 the target is cast to FourFragment$1, the shared DialogHolder.loadingDialog is dismissed, and the fragment is read through this$0 to build the toast. The names say nothing about purpose, and the dollar sign makes the type look like a compiler-generated inner class, so every reference to it is confusing.

I'm renaming the class to CacheClearTask and the field to fragment, then updating the import, the cast and the field access in ActivityTaskRunnable, plus the constructor call in FourFragment. Any other references elsewhere in the project probably need the same update, and a search for FourFragment$1 and this$0 should confirm that. No logic changes. A test should check that clearing the cache still stores the size in str, dismisses the dialog and shows the toast.